The WaterView class has confusing local names that make it harder to read and maintain. The measured-width field is called mMWidth, with a doubled "M" that looks like a typo next to its sibling mHeight. The AnimatorSet that fades the view out during collection is called setSet, which says nothing about what it holds. These names should be made clear and consistent with the rest of the class. Behavior must not change. The circle and text should draw exactly where they do today, and the fade-out animation should run the same way.

WaterView stores its measured size in two fields. onMeasure writes getMeasuredWidth into mMWidth and getMeasuredHeight into mHeight. onDraw uses mMWidth / 2 as the horizontal center for drawCircle, and again to center the stealNum text at mMWidth / 2 - textWidth / 2. The constructor also reads it for endWidth = mMWidth / 2. The comment there notes that this is zero at construction, so endWidth starts at 0. The collect path builds an AnimatorSet named setSet, plays a single alpha ObjectAnimator from 1.0f to 0.0f, sets a random duration from Util.getRandomNum(1200,2000), and starts it.

There is no functional bug here. The problem is readability. mMWidth breaks the naming pattern that mHeight sets and reads like a slip of the keyboard. setSet hides what the object is. The plan is to rename the field to mWidth and the local to animatorSet. I considered extracting a helper for the center-x arithmetic, since mWidth / 2 appears several times. I'm not doing that, because this is a naming cleanup, and restructuring would widen the change and risk subtle differences. For example, the circle uses integer division for x while y is cast to float. I'll keep every expression identical apart from the identifier.

Edge cases are limited to making sure every reference moves together. mWidth has to be updated in the field declaration, the constructor assignment and its comment, onMeasure, and both draw calls in onDraw. animatorSet has to be updated in all four statements. Because mMWidth is private, nothing outside this class can refer to it. I'll still search the class to confirm there are no stray uses and that the new name doesn't shadow anything. The constructor comment should be updated to the new name so it stays accurate. The endWidth-is-zero behavior itself stays as it is. Similar renames of vague names are going into other classes at the same time, such as response in HttpRestClient and signArr in the habit parsers, but those are independent edits.

No new behavior needs testing. What matters is that the project compiles and that rendering is unchanged. The circle and the stealNum text should still be centered horizontally using the measured width, the text baseline should stay at 0.6 of the height, and collecting should still fade alpha to zero over 1200 to 2000 ms. A quick visual check of the view is enough to confirm this.